In the more-beauty settings dialog, the field that holds the level restored to the filter when the preview touch ends is called `beautyValue`. It is really the filter's level: it is read from `filter.getLevel()`, passed back to `filter.setLevel`, and set to 0 by the filter reset. The dialog also has a separate beauty view model, so the name invites confusing the two. Rename the field so it says what it holds, with no change in behaviour, and update the comments that mention it.

The dialog reads `filter.getLevel()` into a private float when it is created. `resetFilter` sets that float to 0 before calling `filterViewModel.selectFirstFilter()`. In `onPreviewTouch`, down and move events pass 0 to `filter.setLevel` and pause beauty. Up and cancel events pass the stored float to `filter.setLevel`, post the filter and resume beauty. The float only ever moves between the filter's own level and `setLevel`, apart from being set to 0 by `resetFilter`. Calling it `beautyValue`, next to `beautyViewModel` and `pauseBeauty`/`resumeBeauty`, suggests it belongs to the beauty side, which is misleading.

I am renaming it to `filterLevel`, which mirrors the getter and setter it connects. I considered dropping the field and calling `filter.getLevel()` on release. That doesn't work: down and move have just set the level to 0, and reset has to make release restore 0 on purpose. So the cached value has to stay, and only the name changes.

The field is private, so it is probably referenced only inside this class. Its uses are the declaration, the read at creation, the zeroing in `resetFilter` and the restore on release. The comment in `onPreviewTouch` that names the field also needs updating, and I'll still search for any leftover mention. Nothing outside the class should change. A test would pin down the same behaviour as before the rename: after a release the filter's level equals its initial level, and after a reset a release restores 0.